The difficulty settings on the drifting enemy spawner are hard to read and tune because their names describe the wrong thing. The three values handed to each new enemy at spawn are called minDelay, maxDelay and interval, and the two scale() arguments are scaleMin and scaleMax, all suggesting spawn timing. The values appear to be the enemy's gold reward, score reward and maximum health, so anyone adjusting difficulty is misled. The names should say what the values mean, matching the other spawners, and gameplay must behave exactly as it does now.

The drifting spawner holds three private static ints, all defaulting to 100, plus a public speed of 3. spawnEnemy creates a DriftingEnemy and calls setup(1, minDelay, maxDelay, interval). setDifficulty changes speed and the third value in bands of 16 levels, from 100 below level 16 up to 280 at 96 and above. scale multiplies the first two values by its two arguments, truncating to int and compounding until reset(). reset restores 100, 100, 100 and speed 3. The setup parameters are probably gold reward, score reward and max health in that order, though how Enemy.setup uses them is worth confirming before settling on names. The delay and interval names say nothing about that, so tuning the game from this class is guesswork.

I am renaming rather than restructuring. A small holder object for the three values is tempting, but the sibling spawners (wandering, hover, straight, lane) use the same static-field pattern and are getting the same rename. Keeping them alike lets one vocabulary, goldReward, scoreReward and maxHealth, run through all of them. I am also renaming the scale parameters to goldScale and scoreScale. Java parameter names do not affect callers, so existing scale calls compile unchanged. Their callers should still be checked to make sure the first argument is meant for gold and the second for score.

Behaviour must not move. The defaults, the level bands, integer truncation, compounding in scale, and reset restoring every field and speed all stay the same. setDifficulty still leaves the two rewards alone. A test should check that, for a sample level in each band, a spawned enemy gets type 1 with the expected reward and health values. It should also check that scale compounds until reset() and truncates toward zero.